The sticker-set tool fragment still points at the old package layout. It imports StickerSet from entities and implements StickersSetView from views. It uses the old R class and looks up R.id.editor_view. The rest of the editor now uses model types, app.editor.events listeners, com.valsania.englishradio.R and the imageEditorView id. The fragment should compile and find the editor view again.

StickersSetFragment imports entities.StickerSet and implements views.StickersSetView. It takes its resources from net.zalmetix.iquephoto.R, and in onAttach it finds the host's editor with R.id.editor_view. The sibling fragments are being moved the same way: OverlaysFragment goes to model.Overlay, OverlayListener and com.valsania.englishradio.R. The new Transform, Frames, TiltShift and Adjust fragments already look up R.id.imageEditorView. So this fragment probably won't resolve its types, and the lookup would return null once the layout id is imageEditorView. I'll switch the StickerSet import to model and implement app.editor.events.StickerGalleryListener in place of StickersSetView. I'll also import the new R class, change the id, and update the onAttach comment to match.

The callback methods the fragment overrides still need a look. They must match what StickerGalleryListener declares, and StickersSetPresenter has to accept the fragment as that listener type. The lookup still depends on the activity having set its content view before onAttach. A test should open the stickers tool from EditorActivity and check that editorView is non-null and that setTool works in onResume.